When security roles are added to EJB modules that already belong to a J2EE application, the application's RI tab does not show them. This happens even after the user saves each module with File > Save. The application's Security Roles list stays as it was when the modules were added, so a role defined in a module never reaches the application's deployment settings. Roles added and saved in member modules should appear in the application's Security Roles. A role that several modules share, such as "admin" in two modules, should appear only once.

Right now the application-side wrapper's getSecurityRole() simply returns application.getSecurityRole(), which reads the application's cached standard data. That data comes from a DDRegistry view built when the modules were put into the application, so roles a module gains later are never picked up. Saving the module updates the module's own descriptor, but nothing makes the application look at it again. That fits the symptom: the RI tab's propertySecurityRoles shows only the roles known when the modules were added.

My plan is to refresh before reading. Inside getSecurityRole() I call dob.refreshData with a new DDRegistryParser.DDCursor on dob.getDDRegistry() and application, and then return application.getSecurityRole(). That way a module that changed after it was added gives its latest descriptor first. I could instead hook module saves to push roles into every containing application. That needs listeners and more wiring across objects, and it could still go stale. A refresh on read covers every path that asks for roles. I still need to check that refreshData is cheap enough to run on each property read, and that it merges duplicate role names rather than listing them twice. The expected order also depends on that merge, and I should confirm it in refreshData rather than assume it.

The test builds a shop package with two modules, Customers and Orders, made through ApplicationJobsTest helpers. It makes a Store application from the Application.appasm template and adds both modules. Then it adds buyer and admin to Customers and saves, and adds admin and auditor to Orders and saves. riRoles walks the node's property sets to find propertySecurityRoles and collects the role names. The test asserts exactly "[admin, buyer, auditor]", which pins down that roles added after the modules joined do show up, that the shared admin appears once, and the order. The test runs headless, like the existing RI-file test.